The rotation service's JPEG branch keeps its ExifInterface in a variable named `iface`. Readers take it for an interface or a service binding, when it is really the photo's EXIF metadata. Across the codebase, short or misleading local and parameter names make the code harder to follow. The wanted outcome is clearer names with no change in behaviour.

In RotateService, the JPEG path (jpg, jpeg, jpe) builds an ExifInterface from the file path. It reads TAG_ORIENTATION with a default of 0 and treats 0 as ORIENTATION_NORMAL. It then shifts an index into EXIF_ORIENTATIONS, wraps that index back into range, writes the new tag, saves the attributes, and triggers a media scan and a thumbnail update. The logic is sound, but the handle is called `iface`. In a Service that also works with a RotationServiceInterface, that name suggests the wrong thing. I am renaming it to `exif` at every use: construction, getAttributeInt, setAttribute and saveAttributes. Nothing else changes, so the orientation arithmetic and the default handling stay exactly as they are.

This belongs to a wider cleanup. It renames the interface's `d` parameter to `angle`, the `ss` parameter to `safeSearch`, the AlbumInfo constructor parameters to name/thumbnailUrl/fullUrl/ref, and `profilePageUrl` to `photoPageUrl`, among others. Local and parameter renames do not change any Java signature type. No new tests are needed; a successful build and an unchanged run of the existing rotation behaviour are enough.